In the add-vocabulary screen, every font lookup through `Main.getAsset` is followed by an explicit `(BitmapFont)` cast. This happens for the kanji, kana and sentence text field styles and for the notes text area. The lookup already takes the class it should return, so the casts are noise. They may also show up as redundant-cast warnings. I want these call sites to read without the casts and behave exactly as they do now, so the screens stay consistent and easier to maintain.

Right now `AddVocabScreen` sets `tfKanjiStyle.font`, `tfKanaStyle.font` and `tfSentenceStyle.font` from `Main.getAsset(..., BitmapFont.class, true)`. It also sets `taNotes.getStyle().font` from the `FONT_KANA_X1` asset. Each of these results gets a `(BitmapFont)` cast. The other screens are dropping the same kind of cast: `BrowseScreen` does it for its label fonts and `PracticeScreen` for the settings `Texture`. That tells me `getAsset` is now, or is about to be, generic in the class argument, so it returns the requested type directly. Without that, removing the casts would not compile, so I need to confirm the signature in `Main` before I touch these call sites.

I'm removing only the casts. I'm not adding typed wrapper helpers like a `getFont` method, because the generic parameter already gives type safety at every call site and keeps one lookup path. The arguments stay the same: the asset names, `BitmapFont.class` and the `true` flag. So loading, caching and the renew-font-on-paste setup on `tfKanji` and `tfSentence` should all behave as before. The only thing I need to keep in mind is that a wrong class argument would now fail at the assignment's static type rather than with a runtime cast error.

No other logic in this file changes. A test only needs to confirm that the screen still builds and that each text field style and the notes area get a non-null `BitmapFont` matching the requested asset. A clean compile with no redundant-cast warnings is the main check.